The vendor-update coordinate check parses latitude and longitude through an opaque helper, `com.microsoft.clarity.Pk.p.f`, whose meaning is unclear to readers. Replace it with the standard Kotlin string-to-double parsing so the code is readable and consistent with other screens, keeping validation behaviour unchanged.

In the vendor update callback I split the coordinates string on commas. If there is a first part, I parse it into latitude with `com.microsoft.clarity.Pk.p.f`. If there is a second part, I parse it into longitude the same way. A null result in either case shows the `wrong_lat_long_format` message. The helper's name says nothing. The surrounding null checks only make sense if it returns null on bad input, which is the contract of `StringsKt.toDoubleOrNull`. So I swap in that call. I don't rewrite the parsing some other way, such as with a try/catch around `Double.parseDouble`.

The same swap is going in across the add-customer handler, the composables and the string utils. That keeps the call sites uniform. Nothing else in this file needs to change. A test should pin that "12.97,77.59" passes, that "95,10" is rejected as out of range, and that "12.97" alone and non-numeric parts such as "abc,10" show the wrong-format message.